The military symbology label painters allocate new java.awt.Point objects every time they compute label bounds or paint. With many symbols redrawn each frame, this creates avoidable garbage and GC pressure. Painting should reuse scratch points per painter instance and behave exactly as it does now.

In TLcdMS2525bLabelPainter2X237, the work of turning model points into view points probably creates a fresh Point each call, next to the existing scratchPoint and labelBounds fields that are already reused. The fix follows that pattern. I add a private final Point field, viewStartPoint, and import java.awt.Point. The call sites then write into this field instead of allocating. I keep the field final so it can't be reassigned. I am not adding a shared static pool, because that would bring cross-instance state into play. A per-instance field matches how scratchPoint is handled.

Scratch fields only work if a painter instance isn't used from several threads at once, and if no caller keeps a reference to the point past the call. I still need to check that no Point escapes to a caller. The same conversion is going across the sibling label and line painters. A test should check that labelBoundsSFCT and painting give the same bounds and positions as before when called several times in a row.